A push notification with the big-banner style crashes when the server sends an empty or malformed background color value. The other custom notification styles tolerate a bad color and show a white background. This style should do the same, so a bad color value no longer crashes the app.

Right now the big-picture notification sets its background through mBigPictureNoti.setInt on R.id.push_backgournd, passing Color.parseColor(BACKCOLOR) with nothing around it. The existing comment already says it: parseColor throws on an empty or malformed string, and this call has no fallback. If BACKCOLOR is blank or garbage, the exception escapes before NotificationManager.notify is reached, so the user gets no notification and the app probably crashes. The try/catch just above guards other work, not the color.

The task says the other custom styles fall back to a white background, so I'll match that. I'll wrap the parseColor call in a try/catch, log the stack trace the way the neighbouring code does, and set Color.WHITE in the catch. Then notify always runs.

I could check BACKCOLOR up front, but that would duplicate the parsing rules and still miss malformed values, so catching the exception is simpler and complete. The outdated comment needs updating to match.

A test should check three things:
- an empty BACKCOLOR still produces a notification with a white background;
- a malformed value does the same;
- a valid hex value is applied unchanged.